The fields that hold each fragment's status-bar ImmersionHelper have inconsistent, misleading names. In NewBookFragment it is called `loader`, and elsewhere it is `swipeHelper`, `loadHelper` or `refreshHelper`. These names suggest loading, swiping or refreshing, not status-bar handling. The field should have one clear name that says what it is in every fragment, so readers aren't misled and the code is consistent.

In NewBookFragment, the `loader` field holds the ImmersionHelper. It is created with `ImmersionHelper.with(this)` and configured with fitsSystemWindows(true), fullScreen(false) and statusBarDarkFont(true), then `init()` is called. `onDestroy` destroys it only when it is non-null. The name `loader` has nothing to do with that job. Other fragments use equally unrelated names (`swipeHelper`, `loadHelper`, `refreshHelper`) for the same pattern. I'm renaming the field to `immersionBar` everywhere because it describes the status-bar role and matches the helper it wraps.

This is a rename only. The configuration calls, the null guard in `onDestroy`, and the field's public visibility all stay the same. Because the field is public, I still need to check whether any host activity or other code reads `loader` on this fragment, and update those references too. Otherwise the build breaks. There is no runtime behaviour to test. A compile of the project, plus a quick check that the status bar still appears with dark font on these screens, should be enough.